The parameter names in the category list presenter contract no longer match what the values mean. The booleans are called isminPrice, isNameAZ, isDiscountPrice and isarrivalDate, but they actually carry the request's ascToDesc, descToAsc, newly and popularity sort flags. OnInit's second argument is also misnamed. The names should describe the real meaning so that callers pass the right flags.

Right now onNewNessClick, onPopularityClick and onSuccessFullyDataRecived take a String data followed by four flags named isminPrice, isNameAZ, isDiscountPrice and isarrivalDate. The presenter forwards all five unchanged to loadData. loadData parses the id with Integer.parseInt and passes the four flags in order into productCategoryRequest, where they fill ascToDesc, descToasc, newly and popularity. The price dialog makes it worse: sendPriceBy(isminPrice, isDiscountPrice) lands in the first and second slots of the request, which the names hide. OnInit's second argument is called categoryId, which is probably misleading, since it is a sub-category value and the real category id comes from listId(). I'll rename it subCatId.

The fix is renaming only, with no change to order or behaviour, because the values already reach the right request fields. Reordering the parameters to fit the old names would break the request. The renames need to carry through the presenter implementation, the view's reciveIntentData, the activity, and byPriceDialog's interface and locals. While I'm there, the misnamed btnMedium field bound to btnHigh should become btnHigh, and the generated ViewBinding needs to match. A test should pin down that high sends (false, true), low sends (true, false), and newly and popularity stay false.